TopUpPackageViewModel_Factory is written against provider and factory types from the unclear `o` package (`o.Factory`, `o.Provider`, `o.DaggerProvider`, `o.ProviderAdapter`) instead of Dagger's own. This means it cannot take standard `javax.inject.Provider` instances from the component as Dagger expects, and it does not match how generated Dagger factories look. The factory should implement Dagger's `Factory` and hold Dagger's internal provider type. Its `create` entry points should accept both standard javax providers and Dagger providers, with the same behaviour as today: each `get()` returns a fresh TopUpPackageViewModel.

Today the factory implements `o.Factory<TopUpPackageViewModel>` and keeps three fields typed `o.DaggerProvider`, one each for GetUserUseCase, GetContactDestinationUseCase and GetTopUpRecentUseCase. It has two static `create` overloads. The first takes `o.Provider` arguments. It checks each one separately with `instanceof DaggerProvider`, casts it if it matches, and otherwise wraps it in `new ProviderAdapter(...)`. The second takes `o.DaggerProvider` arguments and passes them straight to the constructor. What these `o` types really are is unclear, and that is the problem. Nothing in the factory ties it to Dagger's own contracts, so a component handing over ordinary `javax.inject.Provider` objects has no matching entry point.

I want the file to follow the pattern Dagger-generated factories use. The class should implement `dagger.internal.Factory`, and the fields and constructor parameters should be typed `dagger.internal.Provider`. The outer `create` should take `javax.inject.Provider`. The inner overload should take `dagger.internal.Provider`. The wrap-or-cast logic stays per argument: each provider is tested with `instanceof Provider` (now the Dagger internal one). If it passes, it is cast; if not, it goes through `dagger.internal.Providers.asDaggerProvider`.

I considered keeping the hand-rolled adapter and only retyping the parameters. That would leave a second adapter type doing what Dagger already supplies, and the sibling factories are all moving to `asDaggerProvider`. Using the library helper keeps the wrapping behaviour in one place and consistent across every factory. I write `javax.inject.Provider` fully qualified in the signature because the short name `Provider` is imported for Dagger's internal type. Both names clash otherwise.

There are a few edge cases. A null argument fails the `instanceof` test, so it is handed to `asDaggerProvider` rather than rejected by the factory itself. Whether that helper throws on null still needs a look. The casts are to the raw `Provider` type, so they remain unchecked as before. Overload resolution is also worth confirming. Dagger's internal `Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers binds to the more specific overload and skips the checks, while one passing plain javax providers lands in the wrapping overload. The constructor still never checks for null. A bad provider only fails when `get()` calls into it.

The same migration is needed in the other view-model factories. NetPackageViewModel_Factory, PackageViewModel_Factory, TopUpPackagesViewModel_Factory and BillViewModel_Factory move to `dagger.internal.Factory`/`Provider`, with javax parameters on `create` and `asDaggerProvider` in place of the old `o` adapter types. More files change beyond those. I also update the Javadoc here so it talks about `Provider` and `Providers.asDaggerProvider` instead of the old names. Callers of `create` probably need no edits if they already pass either provider kind, but the component wiring should be checked.

A test should cover several cases. Calling `create` with plain `javax.inject.Provider` instances produces a factory whose `get()` pulls from those providers. A Dagger `Provider` passed in is used as is, not re-wrapped. A mix of the two kinds is handled per argument. Two `get()` calls return distinct TopUpPackageViewModel instances. If `asDaggerProvider` rejects null, a test should also pin where a null provider fails.